The request classes still type their network calls with the in-house wrapper types ApiCall, ApiCallback and ApiResponse. The API service now returns Retrofit's own call type, so these classes no longer fit it. They need to use Retrofit's call, callback and response types directly, with behaviour unchanged. The verification submit reply also has to reach the PAN fragment through the fragment's current entry point for showing a verification result.

Today VerifyAccountSubmitRequest builds a JSON payload, calls service.getSportResponse with it, and enqueues the result as an ApiCall<ResponseModel> with an ApiCallback. The onResponse override takes an ApiResponse. The service interface is moving to plain Retrofit, so these types no longer match what getSportResponse returns or what enqueue expects. I will import retrofit2.Call, Callback and Response, and swap them in for the variable, the anonymous callback and both override signatures. Retrofit's Call has isCanceled() and Response has body(), so the bodies can stay as they are. The cancelled-call check in onFailure and the handleResponse path work the same. I could keep the wrappers as thin adapters, but every request class follows the same pattern, so using Retrofit's types in all of them keeps them consistent and drops an extra layer. The sibling request classes (ProfileRequest3, VerifyAccountRequest, OfferDetailsRequest, AuthRequest, MyMatchesRequest) get the same edit.

In handleResponse, any non-null status still goes to the PAN fragment, after a cast of activity to VerifyAccountActivity. The fragment method it calls is now showVerificationStatus, not onVerificationResponse. I still need to check that the fragment exposes that method with the same (activity, model) arguments. A test should pin down three things: a successful reply reaches showVerificationStatus, a null status does not, and a cancelled failure shows no dialog.